The shared accessor on GeneralOrderApi is called getTimestamp, and its backing field is instance8. Neither name says what they are, which is a lazily created single shared instance. Anyone reading a call like GeneralOrderApi.getTimestamp().getOrderDetail(...) is misled into thinking a time value is involved. The accessor and field should have conventional, descriptive singleton names, and every caller should use them.

Right now GeneralOrderApi has a private constructor and a static synchronized method, getTimestamp, that creates instance8 on the first call and returns the same object every time after that. The behaviour is correct, but the names contradict it. In this controller, loadOrderDetail, loadMessages, loadCancelStatus and the record-sending path all chain off getTimestamp(), so every request here reads as if it depends on a clock. I'm renaming the method to getInstance and the field to instance. These are the usual names for a lazily created singleton, and they match the existing doc comment. I considered keeping getTimestamp as a deprecated alias, but it is only called from inside this project, and keeping both names would leave the confusing one in use. A plain rename with no alias is cleaner.

The rename has to reach every caller at once, or the build breaks. That means this controller, the click listeners for cancel, delete, other-info and payment confirm, UploadFileCallback, the list and detail activities, and the test that calls addOrderRecordContent directly. Other call sites probably exist in files I haven't gone through yet, so I'll search the project for getTimestamp and instance8. The synchronized lazy creation and all the arguments passed to the API methods stay exactly as they are. The existing test, switched over to getInstance, should still pass unchanged. It should show that messages are still sent and loaded through the shared instance.